Several shared fields on GameState have names that do not match what they hold. The field called `inventory` holds the level script runner, `hud` holds the player, `camera` holds the item and effect sprite manager, `scene` holds the enemy manager, `menu` holds the cutscene, `enemies` holds the render queue and `loader` holds the save store. Code like `GameState.hud.changeHealth(...)` or `GameState.camera.spawn(...)` misleads anyone reading or changing enemy, player or script logic. Each field should be named after the object it holds, everywhere it is used, with no change in game behaviour.

EnemyManager reaches into GameState for almost everything it needs. It reads wave settings such as spawnDist, monsterCount, monsterCounts, spawnOdds, spawnX, spawnY, killAll and currentLevel from `GameState.inventory`. It reads the player's position and applies hits, coins, armor and health through `GameState.hud`. It spawns explosions and projectiles through `GameState.camera.spawn` and queues enemy sprites for drawing with `GameState.enemies.insert`. None of those names describe the object behind them, and that is the whole problem.

I can check what each field really holds from how it is used. ScriptRunner sets `currentLevel = level` itself, and it is the class that owns the spawn and mode values EnemyManager reads, so `inventory` is the script runner. ScriptRunner also assigns `GameState.menu = new Cutscene()`. The `scene` field takes `init()` and `releaseResources()` from the set_enemies and del_monsters commands, and Animation and Player call `findEnemyNear`, `damageEnemy` and `findNearestOffset` on it, so it is the EnemyManager. The `hud` field has posX, posY, lastFacing, reset, respawn and changeHealth, which is probably the Player object. `camera` supports spawn, reset and removeItemsOfType, so it manages items and effects rather than a viewport. `enemies` is used only for `insert` of sprite stats, which makes it a render queue and not a list of enemies.

I will rename the fields instead of renaming the classes. The class names EnemyManager, ScriptRunner, Player and Cutscene already say what they are. Only the references into GameState are wrong. Another option is to add correctly named accessors and keep the old fields. That would leave two names for the same object and would not stop the misleading ones from spreading, so I am not doing it. This is a mechanical rename. Every `GameState.inventory`, `.hud`, `.camera`, `.enemies`, `.scene`, `.menu` and `.loader` reference across the project has to move at once, including ScriptRunner, Animation, Player and the GameState declarations themselves. Any leftover reference breaks the build, which is a useful net.

Comments go along with the code. The javadoc on EnemyManager's init says the spawn types come "from the inventory", and a comment near nextSpawnType says the value "is overwritten two lines later by the inventory value". Both should say script runner. In ScriptRunner, "reset camera" should describe resetting items and effects, and "refresh hud" should refer to the player.

The logic must stay exactly as it is. The spawn-point selection keeps all of its details. A fixed (0,0) target picks a random spot just off screen. A fixed X with Y 0 chooses Y within ±25 of the player. A spawnOdds of 1 never tries the ahead position. A playerTarget of 255 marks a boss wave. Those stay as they are, and only the field they are read from gets a new name. The same applies to the overwritten nextSpawnType assignment and the return-value behaviour described in init's javadoc. Those quirks are outside this change, and I am neither fixing nor reworking them here. I also need to look for any reflective or string-based access to these field names, and for save data keyed on them. I expect none, but it still needs checking.

For verification, a clean compile of the whole project is the main check. After that, I want a test or short play-through that pins down unchanged behaviour. It should start a level through ScriptRunner, let EnemyManager.init read spawn types and spawn distance, and confirm enemies spawn near the player's position. Damaging an enemy should still add a hit on the player, killing it should still add a coin, and killing the last enemy in campaign mode should still call finishTimer on the script runner. Cutscene scripts should still set titles and scenes on the cutscene object.